The store branch screen and the other store, sale and payment screens switch on bare integers such as 458759 and 458760 to tell which logic result arrived. Nobody can tell from the code what these numbers mean, and if a message code shifts, the screens silently stop reacting. They should refer to message codes by meaningful names.

In StoreBranchActivity, handleStateMessage matches msg.what against 458759 for a successful branch load and 458760 for a failure. On success it dismisses the loading dialog, replaces rows when the result and its list are non-null, and re-enables PullToRefreshBase.Mode.BOTH. On failure it completes the refresh and shows "获取失败". Nothing ties those integers to the store logic that sends them. I will switch to the named constants in LogicMsg.Store (STORE_GET_BRANCH_OK and STORE_GET_BRANCH_FAIL) and import com.garratia.easycar.common.LogicMsg.

Only the case labels change, so the handling in each branch stays exactly as it is. Redefining the numbers locally would just copy the problem, so every screen should use the shared constants. The same replacement applies in the feedback, detail, evaluate-list, sale-detail and pay-store-sale screens, including the msg.what the Alipay thread sets. The constants must be compile-time values to be legal case labels, and their values should match the old literals. That is probably true, but it still needs a check against LogicMsg. A test should confirm that a branch-OK message still fills the list and a FAIL message still shows the toast.